The application singleton hands out the project storage object through an accessor called `getSceneManager()`. The object it returns is a `ProjectStorage2`, which lists, opens and deletes projects, reads assets and alphabets, and manages cache streams. It has nothing to do with a scene manager. Every screen that uses this accessor reads misleadingly. The accessor name should say what it actually returns, so callers are not confused about its role.

In OpenProjectActivity, `ModelAN3D_App.getInstance().getSceneManager()` is called in three places. One builds the `ProjectListAdapter` from `pCore.listProjects(...)`. One gets the `ProjectStorage2` that removes a project on long-press. One passes storage into `pCore.openProject(...)`. All three treat the result purely as project storage. The same accessor is also used by the wizards, the preview activities, the save, share and import screens, and a couple of fragments. There they list SVGs, grounds and alphabets, open assets such as "svg/christmas.svg", or open cache streams. The type is right everywhere; only the name is wrong.

I'll rename the accessor on the app class to `getProjectStorage()` and update every caller in the same change. That is better than keeping `getSceneManager()` as a deprecated alias, because an alias would leave two names for one thing, and the old name would keep spreading. The rename is purely mechanical. Behaviour, arguments and the returned instance should stay the same. The compiler catches any missed caller, and I still need to check the files not already updated. No new test is really needed. A build plus a quick run of opening, deleting and listing projects should confirm that nothing changed apart from the name.